Sampling Chinese subtitle tracks from a remote MP4 breaks in two cases. A text trak larger than 128 KB, such as one with a very long sample table, should still get its script read. So should a trak whose header lands only a few bytes before the end of the first 64 KB fetched. Both tracks should still come back as simplified and traditional, without downloading most of the file.

The remote sampler reads the MP4 by ranges. The existing test already checks that "/big.mp4" resolves both text tracks while sending under 100,000 bytes. Two layouts probably defeat it. The first is a text trak over 128 KB, which I suspect is skipped or fetched whole because of its size. The sampler only needs the head of each sample table, 64 entries, to find sample offsets. So rather than raise a size cap or pull the whole trak, I want the sampler to fetch and parse just that head. The second is a trak that begins 20 bytes before the end of the first 64 KB response. Here the parser probably tries to work from the 20 bytes left in that buffer and fails. It should open a new window starting at the trak instead.

I'll add two cases to the big-file test. "/bigtrak.mp4" is built with a large extra argument to SubtitleMedia.mp4 so its traks are big. "/edge.mp4" finds the second trak's offset in a probe file and pads the file so that trak starts exactly 20 bytes before the 64 KB mark. Both must resolve to "simplified/mp4_tx3g/score,traditional/mp4_tx3g/score", the same as the existing case. The builder may need changes in the test helpers to support these layouts; that still needs a look.